On the order screen, two things go wrong. When web-app tabs are already in the action bar, the taximeter tab is not added, or it lands after the web-app tabs. A denied phone-state permission result is also not passed on to the shared base handling, so the base activity never records the denial. The taximeter tab should show up in its proper place, and the base should learn of the denial.

In addTaximeterTab, the guard compares TAXIMETER_TAB_INDEX with bar.getNavigationItemCount() - 1. That count includes the web-app tabs. Once they are present, the taximeter is treated as already added and is skipped. I will subtract webAppsTabs.size() from the count. Even then, tabsAdapter.addTab appends, so the taximeter would end up after the web-app tabs. After adding it, when webAppsTabs is not empty, I call addWebAppsTabs again so those tabs come after the taximeter's. I still need to check that addWebAppsTabs clears or removes the existing web-app tabs first, rather than duplicating them.

In onRequestPermissionsResult, the switch does not handle REQUEST_READ_PHONE_STATE. I add a case that calls super, so BaseActivity can set its denied flag and stop re-prompting. That constant must become package-visible in BaseActivity. A test should check the tab order with and without web-app tabs, and that no second prompt follows a denial.